The interval subscribers that drive the scan screens give their emitted value opaque parameter names such as `t`, `aLong`, `l` or `obj`, so it is hard to see that each one is a timer tick. Rename these consistently so the progress code reads clearly.

In this fragment's update subscriber, `onNext(Long t)` writes the value to the `virus_library_update_label` text as a percentage and sets it on the `virus_library_update_progress` bar. When the value equals 66, it swaps the `virus_bg` background to a fixed drawable. The single letter `t` hides the fact that this is an interval tick number, and the nearby comment already calls it "tick 66". I am renaming the parameter to `tick` so the code and the comment use the same word. The same name goes into the other tick handlers that change alongside this one, replacing `aLong`, `l` and `obj`.

This is a rename only. The text, the progress value, the `== 66` check and the 200 ms delayed `jumpFinishPage` stay as they are. A test should still confirm that the label and the progress bar follow each tick, and that the background changes exactly at 66.